The crop activity add screen no longer compiles against the current crop activity model and location picker dialog. The screen still reads each activity's required flag through an old getter-style call and still registers the picker's OK and cancel handlers through old setter methods, and neither matches what those classes now expose. Please update the screen so it builds again and behaves as before. Required fields must still be marked in their titles and block saving with the same toasts when left empty, and choosing a location must still fill the field's button and close the dialog.

CropActivityAddFragment builds a form from crop activity definitions. For every field type (dates, text, spinners, images, files, locations) it calls fns.createTitle with act.crop_activity_title, the context and act.is_required(), so the title can show whether the field is mandatory. When saving, each type branch checks list.is_required() == 10 on an empty value, shows a toast such as "Select Choice " plus the title or "Please Enter value ", sets isDataValid to false and returns. The location field opens LocationPickerDialog.newInstance(lat, lng, isHistory) and wires it up with dlg.setOnOk and dlg.setOnCancel.

The problem is that these call forms no longer match the types they target. The model now exposes is_required as a plain Kotlin property, not a method, so is_required() is a call on an Int and fails to compile. The dialog now exposes its callbacks as assignable function-typed properties, onOk and onCancel, probably without the setOnOk and setOnCancel functions the fragment still calls. Nothing here is a logic error. It is purely a mismatch at the call sites, and the other screens that build the same kind of form (FormActivity, ChemicalApplicationAddFragment, CropDelayFragment, IrrigationAddFragment) hit the same mismatch.

The fix I want is the narrow one: read act.is_required and list.is_required as properties everywhere, and assign lambdas to dlg.onOk and dlg.onCancel. I could add compatibility functions back onto the model and dialog so the old calls keep working, but that leaves two ways to do the same thing, and the sibling screens are already moving to the property form. Matching them keeps the codebase consistent. I also want each comparison to stay exactly == 10, with every toast text and every early return left untouched, so the only change is how the value is read.

The location callback needs some care. The OK lambda receives the picked location, and this screen writes location.toString() into act.models?.button?.text and then calls dlg.dismiss(). I keep that body as it is, so the stored text format does not change for existing data that saveToDB1 and openMap rely on. FormActivity checks its callback argument for null, so the parameter is probably nullable. I still need to check how that type interacts with toString here. The cancel lambda just dismisses. Whether the property's function type accepts a lambda whose last expression is dismiss() also needs a look against the dialog's declaration, though I expect a Unit result to fit.

Other places have to change with this. Every screen that calls is_required() or setOnOk/setOnCancel needs the same treatment. Nearby renames come along too: MultiSpinner's selected-items accessor becomes a property, GlobalStuffs fields like farmer_Id, stage_Id and plot_Id change case, and isHistory and dbHelper become visible in some fragments. I will grep the rest of the project for leftover is_required( and setOnOk( calls so nothing is missed.

For testing, compiling is the first check. After that I want coverage of the behaviour the old code guaranteed. A required field left empty should produce its toast, set isDataValid to false and stop the save. An optional empty field should not. Titles for required fields should still render with the required marking. Confirming a location in the picker should put the location text on the button and dismiss the dialog, and cancelling should only dismiss it.